The scanning activity's field, method and variable names no longer match what they hold, and this makes it hard to follow. The list named junkItems does not hold junk: it holds type-3 APK candidates that still await a package check. resultBundle is really the ad-grab result that goes out under EXTRA_AD_GRAB. Locals such as l, s, ss, list1 and set say nothing. I want names that state what each thing is, so the scan flow can be read and changed safely. Scan behaviour and the results passed to the next screen must stay exactly as they are now.

Today the activity keeps a CopyOnWriteArrayList called junkItems. addItems fills it only with items whose type is 3, skipping any already present. checkJunkItems then walks it. When appMap is loaded, it posts message 3 for items that are not among the map's values and whose package resolves to an app name. Otherwise it posts message 3 when the name resolves and CleanUtils.isPackageMissing says the package is there. So the list holds APK candidates waiting to be confirmed. The name suggests something else, and it collides with scanner.getJunkItems(), which is a different list that postScanResult reads a few lines above.

I can't call the list apkItems, because that name already belongs to the list that ends up in the EXTRA_INVALID_APK bean. pendingApkItems keeps the two apart and says the items are not yet confirmed. The method that drains it becomes checkApkItems to match. In the same way, resultBundle is only ever set from message 4 and read when EXTRA_AD_GRAB is put into the bundle, so adGrabResult names it by where it goes.

The rest is local naming. In postScanResult, the raw List from getJunkItems becomes a typed List<ItemInfo> junkFolders, and getExtraItems becomes adFolders. The running total l becomes size. In the PSS callback l is a byte count for memory, so it becomes memory, and s becomes packageName. In postCacheItem the string is set as the item name, and I take it to be a package name, though I still need to check the observer callers. addItems' accumulator becomes total, the ss array in updateSize becomes sizeParts, and scanPackages' set becomes packageNames. I leave the message codes, the API-26 branch and the permission check alone. Pulling the integer message codes out into constants is tempting, but it would spread into the handler and mix a behavioural review into what should be a pure rename.

I also want to keep existing quirks exactly as they are. postScanResult still appends the ad folders into the scanner's own junk list before posting. The size >= 0 guard stays, and type-3 items still add nothing to addItems' return value. This task is about readability, so I should not fold fixes into it. Those quirks deserve their own discussion.

Outside this file, ScanningHandler assigns and reads resultBundle in case 4 and passes it to putSerializable for EXTRA_AD_GRAB. Both places need the new field name. ScanTask calls checkJunkItems after the addItems loop and has to call checkApkItems. I'll search the project for any other uses of these three names, since the fields are package-private and another class in the package may touch them. Comments that mention junkItems should follow the rename too.

Since nothing should behave differently, tests should pin down behaviour, not names. addItems given sizes 100 and 200, with the 200 item in skipItems, returns 100 and posts only the first item. A type-3 item goes into pendingApkItems once, even if added twice, and adds nothing to the total. postScanResult posts message 4 with the junk and extra sizes summed, and its bean holds both lists. updateSize ignores zero and otherwise accumulates, so 1024 then 2048 gives 3072. Finally, the bundle's EXTRA_AD_GRAB entry is still null when no message 4 arrived first.